Several block-entity renderers hard-code the packed light value 15728880 to draw parts at full brightness. In the mana saturator these are the scrolling columns, and the recipe monitor, stock manometer and security terminal have the same thing. A bare number hides what it means and can drift between files. Readers should be able to see at a glance that these parts ignore world lighting, without the drawing changing in any way.

In ManaSaturatorRenderer, both scrolling columns are drawn through Quads.box with the light argument 15728880. That is the packed maximum block-and-sky light. Vanilla already names this value as LightTexture.FULL_BRIGHT, so the fix is to import LightTexture and pass the named constant. I prefer this over adding a project-level constant or a helper in Quads, because that would only duplicate something Minecraft already exposes and that other renderers in the game use. The value stays identical, so the colour 0xFFFFFFFF, the UVs from scroll and the geometry all stay as they are.

The same literal sits in RecipeMonitorRenderer and StockManometerRenderer, passed to BerBuffers.item, and in SecurityTerminalRenderer's lens, passed to PixelMesh.box. Those change the same way so the pattern is consistent. I should grep for any other 15728880 uses while I'm at it. No behaviour changes, so a test only needs the build to compile. A quick in-game look should confirm the columns still glow in darkness.